Several activities use throwaway local names such as str, s, b, tc, rul and meHandle, and bare result-code numbers. This makes the code hard to read. In BaseActivity's top-activity check, the variable holding the top task's short class name should say what it holds. Behaviour must not change.

The method in BaseActivity asks ActivityManager for only the top running task. If that list is not empty, it reads topActivity.getShortClassName() into a local called str. It then returns false when that is null, and otherwise returns whether activityName contains it. The name str says nothing, and it makes the containment direction easy to misread. A reader could think activityName is being searched for in the top name, when it is the other way round. I want to rename it topActivityName so the return line reads as what it does. I will keep the existing comments that spell out the top-task-only scope and the direction of contains().

I am keeping this a pure rename rather than rewriting the check, for example into an equality test or getClassName(). Either would change which activity names match. The null branch, the empty-list guard and the ternary stay exactly as they are. The same cleanup goes across the other activities as part of this sweep, and result codes there get named constants. A test only needs to confirm unchanged results: false when nothing is on top, and true when activityName contains the top short class name.